When the server reports an achievement that has no usable local counterpart, the achievements controller creates a fresh local achievement for it, but that achievement never appears in the list the controller exposes afterwards. Screens that show the loaded achievements therefore silently miss entries the server knows about. Every achievement resolved during a load, including newly created ones, should show up in the loaded list, both on the first server-backed load and on later loads from the store.

In AchievementsController, while merging server results with local ones, the loop looks for a usable local achievement and, when none is found, builds a new Achievement from the award with a null second argument and the achievement store, then calls update on it. That object is only referenced locally, so this.achievements stays as it was and getAchievements() under-reports. My plan is that at the point where the new achievement is created, I copy the current list into a new ArrayList, append the new one and hand it back through setAchievements. I copy rather than mutate this.achievements in place because the existing list may be shared with callers or unmodifiable, and going through the setter keeps any bookkeeping it does. I still need to check whether setAchievements has side effects worth worrying about when it runs once per created achievement.

The leaderboard test needs a way to make the server return an entry for a bundled award that doesn't match the local one, so the fake server's addAchievement probably takes a fourth value; existing calls pass null and one extra "first" entry passes "overtime". With awards first and tenth and that extra entry, the test should expect three achievements from the server load and three again from the store load, with the unlocked count still 1 in both, and the outcomes still two "ok" replies. The other-user test only needs its call updated to the new signature.